When starting playback from the asset details screen fails partway through, the screen stays stuck in its loading state. The loading flag is raised at the start of preparing playback and is cleared only if every step succeeds. If anything throws while the playback data is built, the player info is filled in, or the play event is emitted, the flag is never reset. The user then sees a loading screen that never goes away. Loading should end whether playback preparation succeeds or fails, so the details screen always becomes usable again.

Today `requestPlayback` sets `detailsLoadingState.value = true` first. It then takes one snapshot of the details from `detailsStateFlow`, builds the playback data through `PlaybackDataFactory.createPlaybackDataWithoutSource` with a `vodAdditional(...)` payload, fills `vodPlayerInfoHolder` with the playback data and a `VodPlayerInfo`, and emits `PlayActionEvent.PlayAsset` on `events`. Only after all of that does it set the flag back to false. The code's own comment says so: if one step throws, loading stays true. That is exactly the bug. Any exception from the factory, from `toAssetType()`, from the holder, or a cancellation while `emit` is suspended leaves the screen showing loading for good.

The fix is to wrap everything after the initial `true` in a try with a finally that resets the flag. I keep setting the flag before the try, so the screen still shows loading for the whole preparation. The `emit` call stays inside the try, so loading also lasts until the event has been delivered to a slow collector, as the existing comment intends. The reset moves into the finally block, which covers success, failure and coroutine cancellation alike. I don't add a catch. The caller should still see the exception. My goal is only that the UI flag never gets stuck, not to swallow errors or turn them into a new event type.

There are other ways to get the same result. I could reset the flag in each caller, or use runCatching and then reset it. Both spread the responsibility around, or hide the exception from the caller. Try/finally keeps the flag's lifetime in the one function that sets it, and it leaves the control flow unchanged. Everything else inside the block stays the same: the snapshot read, the separate later read of `detailsState.value` for the `VodPlayerInfo` id, the `AppLog` line, and the order of the holder writes before the emit. Only the indentation moves.

One edge case is that the finally writes false even when the coroutine is cancelled. Writing a StateFlow value doesn't suspend, so that works inside finally without `NonCancellable`. Another is overlapping calls: if two playback requests run at once, the first one to finish clears the flag while the second is still working. The old code had the same problem on success, so I'm not making that worse, but it may be worth a look later.

The episode variant, `requestPlayback(episodeAsset: TvEpisode...)`, has the same pattern and a comment stating that the flag stays true on failure. It needs the same try/finally treatment and its comment rewritten, so both entry points behave the same way. There, the series-level `selsaLix` snapshot is still read before the flag is set, and the `VodAdditional`, including the `playbackUseCase.isLastEpisode` call, moves inside the try. I should also check whether any other helper on `AssetDetailsViewModel` sets `detailsLoadingState` and relies on reaching the end of the function to clear it.

Tests should pin down three things. First, on success the flag is true while `emit` is suspended and false afterwards, with `PlayAsset` delivered and the holder filled. Second, when building the playback data throws, for example because the factory or the use case is made to fail, the exception still reaches the caller and `detailsLoadingState` ends up false. Third, cancelling the coroutine while it is suspended in `emit` also leaves the flag false. Each of these should be covered for both the asset path and the episode path.